Image loads in the dial, sport, theme and AI-history adapters pass their disk-cache setting through a separate placeholder-resource holder. That holder is imported from several differently named packages, so the intent is unclear and the wiring is fragile. Each load should state plainly which Glide disk-cache behaviour it wants. The custom dial preview must never be served stale from disk.

In this adapter the custom dial preview is loaded with Glide from zdDialModel.getPreviewImgPath(). The path is null when the model is null, and the load skips the memory cache and falls back to dial_select_icon on error. The disk-cache argument is PlaceholderRes.DIAL_CUSTOM from an imageload package. That name says nothing about what caching it chooses, and sibling adapters use PlaceholderRes classes from other packages such as image and imageoptions. I want to pass Glide's own DiskCacheStrategy instead. Here the intended behaviour is no caching at all. The preview file is user-generated and can be overwritten at the same path, and skipMemoryCache(true) already shows the aim of always reading fresh. So DiskCacheStrategy.NONE fits, and the existing comment about null paths and o(...) stays.

The other adapters and SportDetailsActivity load remote or stable images, so they get DiskCacheStrategy.AUTOMATIC. Each file swaps its holder import for com.bumptech.glide.load.engine.DiskCacheStrategy. The Kotlin activity drops its imagecache.DiskCacheStrategy import, and I need to confirm the Glide class resolves there. A test should check that replacing the custom preview file at the same path shows the new image, not a cached one.